Fragments in this screen and across the app inject their dependencies through a homemade FragmentInjector, imported from several different packages. We want them all to use Dagger's standard Android support injection, so that fragment injection works one consistent, well-understood way.

TeamStandingsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: the lazy view models are first read in onCreate, and they need viewModelFactory. The same helper is imported as injection.FragmentInjector, di.FragmentInjector, yl.FragmentInjector or app.injection.FragmentInjector in other fragments. That is confusing and hides how injection actually gets resolved. Dagger's AndroidSupportInjection.inject(this) is the usual way to do this for androidx fragments. I am swapping it in one for one, in the same spot and in the same order, so the timing guarantee in the comment still holds.

This is not a local change. AndroidSupportInjection looks up an injector from the host activity or the application. Each affected fragment probably needs a @ContributesAndroidInjector binding, and the hosts need to provide an injector. I still need to check that wiring. GameModeInfoDialogFragment injects in onResume rather than onAttach, which also deserves a look. A test should attach TeamStandingsFragment and confirm that viewModelFactory is set by the time onCreate runs.